The sync readers get their stores through the general `Stores` and `StoreProvider` accessors, while the running CloudManager already exposes the stores a sync request uses. Sync handlers should all draw their stores from the one sync-specific source, for both reads and writes, so the sync path has a single, consistent place to get them.

Right now `BusinessObjectPoolMetaHandler` gets its `MetricStore` from `Stores.getMetricStore()` when it handles a `businessObjectPoolMetaCommand`. Its sibling handlers do the same through `Stores`, and `SyncModule` goes through `StoreProvider`. `SyncStores` in app.sync already maps each store to the running CloudManager's settings; here the metric store comes from `getBusinessObjectStore()`. It is package-private, though, so the handlers outside app.sync cannot reach it. I'll make the class and its accessors public and route this handler through `SyncStores.getBusinessObjectStore()`.

I keep the name mismatch as it is, because renaming the accessors would also touch the existing callers in app.sync. I still need to confirm that `getBusinessObjectStore()` hands back the same metric store that `Stores.getMetricStore()` used to return. Otherwise the pool metadata (named fields and indexes) would land in a different store. A test should check that, after a pool-meta command, the named fields and indexes show up in the CloudManager's metric store.